The company box endpoint in SscCompanyBoxAbilityController does not read the JSON body of POST requests. Callers send their criteria as JSON, but the service receives an empty request object. The endpoint should accept the JSON payload so the service gets the real parameters.

Right now companyBox takes SscCompanyBoxAbilityReqBO as a plain method parameter with no annotation. Spring MVC treats that as a model attribute and binds it from query parameters or form fields only. A POST whose body is JSON therefore leaves every field at its default, and sscCompanyBoxAbilityService.companyBox gets an empty object. The mapping is @PostMapping on a @RestController, so JSON in and JSON out is clearly the intended contract.

The fix is to mark the parameter with @RequestBody and import the annotation. The alternative is to have clients send form or query parameters, but that pushes the burden onto every caller and does not fit a REST-style POST. After the fix, requests without a JSON body or with the wrong content type will probably be rejected instead of quietly passing an empty object. Any existing callers that send form-encoded data need a look. A test should post a JSON payload and assert that the service receives the populated fields. It should also check that a malformed body produces a client error.